The power challenge screen starts a session with a different speed range from the one it shows. The dial's text is kept to exactly the chosen size, but the start button works out its own bounds, which can be off by one. For example, Medium centred at 45 degrees in imperial should show and score 55–65. Also, when the screen opens with two players saved, the first tap on the player toggle keeps it in versus mode instead of switching back to one player. Kicks should be judged against the range the players saw, and one tap should change the mode.

Right now `updateRange` computes `lowerAngle` and `upperAngle` from the dial's angle plus and minus `getAngularWidth`, and maps each edge through `PowerRangeView.angleToValue`. It then corrects only the text: for a positive angle it shows `upperBound - sizeValue` to `upperBound`, otherwise `lowerBound` to `lowerBound + sizeValue`. The fields themselves keep the raw mapped values. The start button's click handler repeats the raw angle-to-value step and hands those bounds to the session. So the session gets bounds that were never span-corrected, and rounding in `angleToValue` can make them differ from what the dial shows. The integer `getAngularWidth` makes this worse, because it truncates (imperial Medium gives 22 instead of 22.5). That enum is becoming float in the same change, so the angle arithmetic here probably needs a look to make sure it holds fractions.

The fix is to have one source of truth. `updateRange` writes the corrected value back into `lowerBound` or `upperBound`, depending on the sign of the angle, and sets the text from the two fields. The click handler then just calls `updateRange()` instead of duplicating the formula. I could instead copy the span correction into the click handler, but that would leave two copies to drift apart again. An angle of exactly 0 still takes the "count up from the lower edge" branch, as it does today. Saving the range angle as an int and saving the size index stay as they are.

The player toggle bug has a simpler cause. `singlePlayer` is always initialised to true, while `playerMode` is loaded from `SessionPrefs.getNumPlayers()`. When the saved count is 2, the screen shows versus, but the flag says single. The first tap then "switches" to two players again. The old field comment even describes this behaviour. Deriving `singlePlayer` from `playerMode == 1` right after loading it makes the flag match what is shown, and the stale comment goes.

A test should select Medium at the default 45 degrees in imperial with two players. It should check that the dial text reads "55-65", and that `KickSession.getRangeValues()` returns exactly 55 and 65 rather than something within one of the size. It should then reopen the screen with two players saved, check that the versus image is shown, tap the toggle once, and check that the saved player count is 1 and the single image is shown.